AudioCacheUpdater and AudioCacheSaver each carry their own copy of the Android O foreground-notification setup in onStartCommand. The two copies can drift apart. There should be one shared definition, so the cache services always present the same notification in the "audio_cache" channel.

Right now AudioCacheUpdater.onStartCommand checks for SDK O or later. If so, it calls startForeground with its NOTIFICATION_ID and a NotificationCompat notification on the "audio_cache" channel, using the stat_notify_sync icon and the audio_manager_notification_channel title. It then delegates to super. AudioCacheSaver has the same block word for word. These services are started with startForegroundService, so on O and later they need to call startForeground promptly, and the notification details should match across both.

I'll move the block into a static package-private helper on AudioCacheSaver. It takes the Service and the notification id, so each service keeps its own id. The helper calls startForeground and getString through the passed service. AudioCacheUpdater then calls the helper and no longer needs its Build and NotificationCompat imports. The version guard has to stay inside the helper so that older devices still skip it. A test should confirm that both services go into the foreground on O and later with their own ids and the same title, and that nothing happens below O.